The report dialog in the PDF viewer is written against names that say nothing about what they do: it extends a class called `s`, overrides `q0`, builds its dialog through `b.b.c.i.a_2`, and sets fields like `m`, `h` and `f`. Nobody can tell from reading it which dialog or fragment methods are involved, and it breaks easily when the AppCompat and Fragment libraries are updated. The dialog should be written against the standard AppCompat dialog-fragment and alert-dialog API, and it should behave exactly as it does now: same buttons, same email subject and body, same chooser.

Right now `ReportDialogFragment` extends `s` and builds its dialog in an override named `q0(Bundle)`. It creates a `b.b.c.i.a_2` builder from `e0()` and inflates `R.layout.dialogue_report` with `e0().getLayoutInflater()`. It then writes straight into an `AlertController.b_2` params object: `m` for the view, `h`/`i` for the "Cancel" button and its listener, and `f`/`g` for the "Send" button and its listener. The subject line uses `x(R.string.app_name)`. To launch the chooser it reads `fragment.s_2`, which has type `o`, throws if that is null, and calls `host.k(fragment, chooser, -1, null)`. At the end it returns `builder.a()`. Each of these names is unclear, so nobody can check the behaviour without working out what each one maps to.

I'm going to express the same steps with the AppCompat and Fragment names. The class extends `AppCompatDialogFragment` and overrides `onCreateDialog`. The builder becomes `AlertDialog.Builder` on `requireActivity()`. The params are `AlertController.AlertParams`, reached through `builder.P`, with `mView`, `mNegativeButtonText`/`mNegativeButtonListener` and `mPositiveButtonText`/`mPositiveButtonListener`. The app name comes from `getString`, the host is `FragmentHostCallback` from `mHost`, the launch goes through `onStartActivityFromFragment`, and the dialog is finished with `create()`. I could switch to the builder's `setView`/`setPositiveButton` setters and a plain `startActivity`. I'm keeping the field-level params assignment and the explicit host call on purpose, though, so the meaning stays one-to-one and any difference in behaviour is easy to spot. Whether `builder.P` and `mHost` can actually be reached from this package still needs a look when I compile. If they can't, falling back to the setters and `startActivity` is the next step.

Some behaviour has to survive as it is. A detached fragment still throws `IllegalStateException` with the "Fragment … not attached to Activity" message instead of quietly dropping the report. The request code stays -1, meaning no result is expected. A null subject still throws at `toUpperCase()`. I'm not fixing that here, but it's worth knowing. The subject format "Error in <app name> SUBJECT, pdfName" and the chooser title "Choose an Email client :" stay the same, and so does the way `questionNoInput` and `messageInput` are read after the params are set.

This can't land alone. `PDFActivity` currently extends `j` and opens the dialog with `dialog.t0(n(), "report dialog")`. That call has to become `show(getSupportFragmentManager(), "report dialog")`, and the activity has to extend `AppCompatActivity` with `setSupportActionBar`/`getSupportActionBar`. `PdfUiVisibilityListener` uses the activity's action bar through `s()`, `s()` and `f()`, so it has to follow with `getSupportActionBar()`, `show()` and `hide()`. The `b.q.a.a_2` broadcast calls in `MyApp` and `ExerciseActivity` should move to `LocalBroadcastManager` at the same time. Otherwise the project ends up half on each naming scheme.

A test should open the report dialog from `PDFActivity` and check two things. First, the buttons read "Cancel" and "Send". Second, "Send" produces a chooser whose intent carries the expected `EXTRA_SUBJECT`, for example "Error in <app name> MATHS, ch1" for subject "maths" and pdfName "ch1". It should also confirm that a detached fragment still throws, and that a null subject still fails as before rather than changing silently.